String lookups are split across ResourceUtils's differently numbered getters (getString, getString2, getString3, getFormattedString), and callers such as the error-message table depend on them. Resource-string access should go through ViewUtils's single getString, so callers have one consistent entry point.

Right now registerErrorMessages fills the errorMessages map from TVError codes (WIN_BALANCE_NOT_ENOUGH, GROUP_REMOVE_NOT_ENOUGH_REWARD, GROUP_NOT_ALLOW_ANYONE_JOIN) to strings that ResourceUtils.getString3 loads. Elsewhere, callers reach the same kind of lookup through getString, getString2 or getFormattedString. The numbered names don't say how they differ, which makes the API confusing. The surrounding work moves these lookups onto ViewUtils.getString, with and without format arguments. So in this file the three entries should call ViewUtils.getString with the same resource ids. Keys and ids stay as they are, and calling the method again should still overwrite the same keys with freshly loaded strings.

The thing to confirm is that ViewUtils.getString returns the same text getString3 did. If getString3 did any extra processing or had a different fallback, the toast text could change, so I still need to read both methods. The import in this file also has to change from ResourceUtils to ViewUtils. A test should check that, after registration, each of the three codes maps to the expected localized string and that showErrorToast displays it.